Several Robolectric tests that drive MainActivity on a television screen each repeat the same fixture by hand. They start a stub panel server on the sample data and a stub licence backend, set the backend host property, and hold an activity controller. Each has its own @After that tears all of this down in a fixed order. HomeRouteTest is one of them. The copies can drift apart, and every new screen test has to paste the block again. I want one shared fixture that these tests reuse, with the same setup and teardown.

Right now HomeRouteTest builds PanelServer over PanelData(File("stubs/panel/sample")) and a LicenceBackend(0) when the class is constructed. It puts the backend's baseUrl into the "ixtato.host.backend.example" system property and keeps a nullable ActivityController<MainActivity>. Its stop() method pauses, stops and destroys the controller, waits with MediaTest.until for PlayerHolder.player to become null, stops both servers and clears the property. BrowseTabTest, SearchTabTest, HomeHeroViewTest, RecordingsScreenTest and at least one more test repeat this block word for word. The duplication is the problem.

I am moving it into a JUnit rule, SampleTv in com.ixtato.player, next to the existing signIn, findIn and settleWindow helpers. A rule is a better fit than a shared base class: the tests already use plain classes with RobolectricTestRunner, and a rule keeps setup and teardown paired on one object. The rule has to expose the panel and a writable controller. Each test keeps using the names panel and controller, through a getter `panel get() = tv.panel` and a delegated `controller by tv::controller`, so the test bodies do not need to change.

The rule has to keep the teardown order from the old @After: the activity is destroyed first, then the wait for PlayerHolder.player to clear, then the servers stop and the property is cleared. I also need to check where the rule starts the servers. Per test is probably right, and the property must be set before the activity is built. The controller can stay null if a test never launches the activity, so the rule must handle that case. The tests themselves are the check: they should still pass unchanged, and the next test class should not start with a leftover player or property.